The profile editor builds its text field states in several places, and each one repeats the same low-level construction with a default cursor position. The preview's first name, last name, mini bio and introduction fields do this, and so does the short-text custom field. Because the seeding is duplicated, it can drift between the preview and the real screen. I want every profile-edit text field to be seeded the same way from one shared place, so the preview matches the screen. Existing remember and rekeying behaviour must stay as it is.

Today the preview lambda remembers four TextFieldState instances: first name, last name, mini bio and introduction text. Each is created inside the "value is empty" branch with new TextFieldState(..., 0L, 2, null), a call that passes a placeholder selection plus a default mask. ShortTextCustomFieldContent repeats the same construction for customField.getTextAnswer(), rekeyed when the field id changes. So the rule for turning a string into an editable state is spelled out inline at each call site. Any change to that rule, such as where the cursor starts or how an empty or missing answer is handled, would have to be copied everywhere by hand.

I'll add a single textFieldStateOf(text) in ProfileEditScreenKt, next to previewUser, and point every site at it. I could write a remember-style wrapper instead, but that would fold keying into the helper. The preview deliberately keys on nothing, so typed text survives recomposition. The custom field keys on its id. Leaving the remember and rememberedValueInGroup logic at the call sites keeps both behaviours exactly as they are. The helper only replaces what happens inside the empty-value branch. Whether getTextAnswer can return null probably needs checking so the helper's parameter type accepts it.

In the same reorganisation, avatarSize now lives in ProfileScreenKt, so the dispatcher and action lambdas that read it have to point there. Any other readers of the old location still need a search. For tests, I want to pin three things. Each preview field starts with previewUser's corresponding value. Text typed into the preview persists across recomposition. A short-text custom field reseeds from its text answer when its id changes and otherwise keeps the user's edits.